The return-visit jobs suite covers recording a visit, the done tab, the detail screen, header counts, the plan title and the symptom picker. It never checks that a return visit can be deleted from its detail screen. A visit that was entered by mistake has to be removable: tapping 删除 on the detail, then confirming, should delete it, close the screen and show "删除成功". A test should cover this whole path so that a regression in deleting visits gets caught.

The suite already knows how to record a visit for a new patient (recordVisit), find it in the centre's done list (listedAsDone) and open ReturnVisitDetailActivity with the "id" and "patientInfo" extras. It then waits for the visit's text to appear. Nothing presses 删除 or follows what happens after it, so the delete path has no test at all.

I'm adding one test that reuses that setup with a distinct content, "误录回访". It waits until the detail shows that text, so the data is loaded before anything is clicked. It then clicks the view labelled 删除. Deletion goes through a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its R.id.agree button. This is the same pattern the follow-up long-press delete test uses, and it needs the ShadowDialog import. After that I wait for detail.isFinishing(), because the request completes asynchronously. Then I read the latest toast's message view and assert it says "删除成功".

Going through the real button and dialog, rather than calling the API directly, exercises the wiring a user actually depends on. I assume the dialog's confirm button is R.id.agree, as in the follow-up case; that still needs a look for this screen. I also assume the toast builds a custom view holding android.R.id.message, since the other tests read it that way. I'll update the class javadoc to mention the new case.